Sound calls made right after starting the sound player thread can fail, because the thread's handler may not exist yet when a load, loop, play or shutdown call tries to post to it. Starting the thread should guarantee that these calls work straight away.

Right now the handler field is assigned only inside run(), after Looper.prepare(). Load, loop, play and shutdown read this.handler and post to it, for example handler.postDelayed with a LoadPlaybackRunnable. Thread.start() returns as soon as the thread is scheduled. A caller that starts the thread and then loads a sound at once can read a null handler. The existing comment only says the thread must be started first, and that is not enough.

I want start() itself to block until run() has built the handler. Then no caller needs to change, and no call has to queue work or check for null. I override start() as synchronized: call super.start(), then wait() while handler is null. In run(), I assign the handler and call notifyAll() inside a synchronized (this) block, after Looper.prepare(). The while loop covers spurious wakeups. If the caller is interrupted, start returns early, so the handler can still be null in that case. I also reword the comment at the load site. A test should start the thread and load or play on the very next line without crashing.